The chat content loader still depends on the old chat start wrapper, whose load result is nullable, and on the old repository call for the cached chat envelope. The new chat screen reducer drives startup through a startup coordinator, so the loader has to speak that coordinator's result type and always return a definite outcome. The loader also imports ChatState from a package that no longer holds it. It should fit the reorganised chat module and should not be exposed outside it.

Today the loader reads the cached chat envelope through chatRepository.getChatEnvelope(FetchPolicy.CACHE). If there is an active, unended chat it resumes it: it builds a Started result from the stored contact form options' allowAttachments and the agent mapped to author UI. In every other case it fetches agents from beaconRepository and wraps them in an Initial result. Those results belong to ChatStart.ChatLoadResult, and both resolveStartScreen and resolveChatContent are typed as nullable. The nullability is misleading, because the resume path always returns Started. The real problem is that the chat wiring has moved on. The reducer now takes a ChatStartupCoordinator, ChatState lives under chat.state, and the repository method is now called fetchChat, which is what ChatLoader and the pusher service use.

I retype the loader around ChatStartupCoordinator.StartResult, with Started and Initial. I drop the nullable return, so callers no longer need to handle a null case that the code never meant to produce. I also switch to fetchChat(FetchPolicy.CACHE) and fix the ChatState import. Keeping a bridge from the old ChatLoadResult to the new type would just leave two parallel result hierarchies, so I replace it outright. I make the class internal, as ChatLoader and ChatReducer are now, since nothing outside the module should construct it. The resume logic itself stays the same, including where the attachment flag comes from. IOException from fetching agents still propagates, as the KDoc says.

Other code probably still references ChatStart.ChatLoadResult, and I need to check that all of it moves to the coordinator's type. A test should cover three cases. A missing cached envelope should yield Initial with the fetched agents. An active chat should yield Started carrying allowAttachments and the mapped author. A failing agent fetch should surface IOException.